The defaults-mask constructors in this project take an app-internal marker type as their last parameter, not the Kotlin standard library's DefaultConstructorMarker. LantaRenDetailBean and the other beans, forms, ad models and widgets should accept the standard Kotlin marker, so they line up with what Kotlin callers and tooling expect.

LantaRenDetailBean has a constructor that takes name, img, img_select, isSelect, type, an int defaultsMask and a trailing marker typed as app.internal.DefaultsMarker. It uses bits 2, 4 and 8 of the mask to replace img with -1, img_select with 0 and isSelect with false, then delegates to the five-argument constructor. Bit 1 and the marker are never read, so the marker exists only to give the signature its shape. The problem is that this shape uses our own marker type while Kotlin's convention is kotlin.jvm.internal.DefaultConstructorMarker. Callers that pass the standard marker would probably not match this overload.

I am changing only the import and the parameter type. The mask logic stays the same. The same swap has to happen wherever DefaultsMarker appears: UserRequestForm, ShowError, EcpmInfo, AdConverter's casts, RecordButton and BaseWidgetK, along with any other files that use it. I still need to check whether app.internal.DefaultsMarker is referenced anywhere else once these are done. A test should build LantaRenDetailBean with a null DefaultConstructorMarker and masks such as 6 and 14, and confirm the fields come out with the defaults described.